The wallpaper load handler no longer matches the load tasks and helpers it calls. The 3D preview and the store screen read each finished load's list from an old result field, and the preview saves it with an old helper. Both screens must still show and keep their loaded wallpapers, and the project must build.

When a load succeeds (msg.what == 3), the handler casts preview.loadTask.result to a list, stores it as photoList, writes it to prefs under "picPreURL" with AppUtils.writeStringList, shows glView and posts a delayed task after 500 ms. On the store side, it clears mStoreMain.wallpapers and adds loadTask.result when the list exists, and otherwise assigns that list. The two load tasks probably now keep their output in separate fields: holder for the preview task and items for the store task. The list-to-prefs helper is probably now AppUtils.copyList. Other call sites are also moving to relocated helpers, such as FileUtils.themePath and AppUtils.launchAppStore.

I am only pointing the handler at the new names and leaving the control flow as it is. The wallpapers list is still cleared and refilled when it exists, so the pager keeps the same instance. I still need to check that copyList persists the list to prefs the same way writeStringList did, and that both fields hold an ArrayList. A test should pin down three things after a success message. photoList equals the loaded list. The "picPreURL" pref holds that list. The existing wallpapers instance is reused and refilled.